On the login screen, two problems need fixing. If the launch extras are present but lack the class key, the screen ends up with no fragment class name instead of the default login fragment. Separately, a Clever login response is re-delivered to the login fragment on every resume, when it should be handled only once.

In onCreate, when extras exist I read clazz straight from extras.getString("class_key"). If the bundle carries other values but no class key, clazz is null, and the comment only promises the fallback to LoginFragment when there are no extras. The null class name probably breaks fragment creation further down; that path still needs a look. Using the getString overload with a default of LoginFragment.class.getName() covers this case, keeps the no-extras branch as it is, and still passes the extras on as the fragment's arguments.

In onResume, isCleverLogin is never reset here. So after a Clever login, every later resume calls handleCleverLoginResponse again with the same mIntentHost, mIntentPath and mCleverProfile. I clear the flag only after the frame fragment is confirmed to be a LoginFragment and the call is made. That way, a resume where the fragment is not yet attached keeps the pending response for the next one. I also update the comment. A test should check two things: the response is delivered exactly once across repeated resumes, and extras without a class key show LoginFragment.